The constructor that registers this screen's runtime procedures (android-log-form, add-to-form-environment, lookup-in-form-environment, dispatchEvent, lookup-handler and the others) is hard to read. Before each registration it copies a symbol field into a throwaway numbered local, so the block doubles in length and hides which symbol belongs to which method. I want each registration to read as one statement that names its symbol directly. Every method must keep the same selector, name and arity. This matters because these registrations are reviewed against the arity comment and against the sibling screens, which are getting the same tidy-up.

Right now the Screen6_3 constructor registers each runtime procedure in two steps. It copies a static symbol such as androidLogFormSymbol or dispatchEventSymbol into a local SimpleSymbol named msg11, msg12 and so on. It then passes that local to new ModuleMethod(frame, selector, name, arity) and stores the result in the matching field, for example android$Mnlog$Mnform or lookup$Mnhandler. Each local is used exactly once. The numbering skips msg21 because process-exception is registered with a plain string name, not a symbol. The locals carry no meaning of their own, and the names msgNN suggest a message when they hold a procedure name.

This is not a behaviour problem. The cost is reading. The comment about arity packing (min | (max << 12), so 4097, 8194, 16388, 8193 and 0) is there so a reader can check each registration's arity against what it dispatches to. With an indirection in front of every call, pairing the selector, symbol and arity means jumping between two lines per method. Putting the symbol field straight into the constructor call gives one line per procedure, where selector, name and arity can be read together.

I considered going further and driving the registrations from a table or a loop over symbol/selector/arity triples. I am not doing that. The fields being assigned are distinct, and the selectors are not contiguous: there is no 4, and 12 is the string-named one. The dispatch in the frame's apply methods is keyed on those exact selector numbers. A loop would make the field assignments indirect and make the arity comment harder to match against the code. Straight inlining keeps the shape of the code and removes only noise.

The rewrite has to stay behaviour-neutral, and I checked it for that. Each local only reads a static field and is consumed by the very next statement, so reading the field at the call site evaluates the same value at the same point. No code between the copy and the use could change the field. The symbol fields must already be initialised when this constructor runs. That was already required, and inlining does not move the read earlier. Three registrations I leave exactly as they are: process-exception with its string name, the nullValueMethod built with a null name and arity 0, and its source-location property. Turning the string into a symbol could change how that method's name is compared elsewhere, and I have not checked that.

Other screens get similar cleanup in the same pass. In Screen6_2, in the method reached through run() that reads callContext.consumer, localConsumer and localRunnable are renamed to consumer and runtimeRunnable, and a one-use localObject7 is folded into the Values.writeValues call. Those edits are the same kind of behaviour-neutral cleanup, so I keep this one in the same spirit. I will not touch the selector numbers, the arity values or the comment in this file.

A test should pin down that every ModuleMethod field built here still has the same selector, name and arity as before. Specifically, lookup$Mnin$Mnform$Mnenvironment stays 8193 so it is still reachable through both one- and two-argument application, add$Mnto$Mncomponents and dispatchEvent stay 16388, and the rest keep 4097 or 8194 as written. A check that each method's name is the expected symbol would catch a mis-paired symbol during the inlining, which is the one real mistake this edit could introduce.